The video feed page player registers and unregisters for events through the pelmebex bidding wrapper. Other screens post and subscribe on greenrobot's EventBus directly, and their handlers use greenrobot's Subscribe annotation. This page, and its neighbours that still use the wrapper, should go through the same default EventBus, so events reliably reach every subscriber.

PageMediaPlayer calls EventDispatcher.getDefault().register(this) in its init block and unregisters in release(), which also removes the mutedObserver and volumeObserver that were attached with observeForever. Some classes still route through this wrapper, some as getDefault() and the medal dialogs as getInstance(), while others already call EventBus.getDefault() directly. Nearby code marks handlers with org.greenrobot.eventbus.Subscribe. It is unclear whether the wrapper hands back the same bus instance. If it doesn't, a VideoFeedDeletedEvent posted through one path may never reach a subscriber registered through the other. I'll call EventBus.getDefault() directly rather than make the wrapper forward to it, so there is a single obvious source of truth.

The register/unregister pairing in init and release() stays as it is, so the lifecycle doesn't change. A subclass that calls register again may throw inside EventBus, which I'd check. The same swap applies to VideoFeedViewModel's post and the two medal dialogs. Any other EventDispatcher callers probably still need a search. A test should post VideoFeedDeletedEvent and confirm that a live page receives it, and that the page gets nothing after release().